PriceBook still builds on androidx's long-keyed sparse array and the io.realm list, object and proxy types, while the rest of the model layer (Invoice, Return and the generated PriceBook proxy) is moving onto the project's own collection and persistence types. Until PriceBook follows, it either fails to compile or exposes map types that no longer match its neighbours. It needs to use the same types as the other models. A new PriceBook must still start with empty branch, detail, customer group and user lists and empty lookup maps, and its JSON output must stay unchanged.

Today PriceBook extends RealmObject and implements PriceBookRealmInterface. It holds its branch, detail, customer group and user collections as io.realm RealmLists. It also keeps three JsonIgnore lookups, saPriceBookBranches, saPriceBookCustomerGroups and saPriceBookUsers, typed as androidx LongSparseArray. The init block checks whether the instance is a RealmObjectProxy and, if so, calls `realm$injectObjectContext`. It then seeds every list through its realmSet$ accessor, so a subclass override sees the writes, and gives each sa* field a fresh map.

The need comes from the shift around it. Invoice already declares its sa* maps as DetailMap and no longer imports io.realm. The generated proxy now implements ProxyObject, and its column key class extends ColumnKeySet. PriceBook is the odd one out. I plan a narrow swap: LongSparseArray becomes DetailMap for all three fields and their initialisers, and the RealmList, RealmObject and RealmObjectProxy imports come from the project package. The class header, the JSON annotations, the realmSet$ seeding and the order inside init all stay as they are, so serialization and subclass behaviour do not move. I am not copying Return's approach of dropping RealmList for another list type or changing the base class the way Invoice does. PriceBook only needs its imports and map types aligned.

The part that needs care is the proxy hook. The call becomes injectObjectContext(), and I need to confirm that the project's RealmObjectProxy really declares that method. Invoice calls a() on the same type, so one of the two names is probably wrong. I also need to check that the proxy o0, which now implements ProxyObject, still satisfies the `this is RealmObjectProxy` check. If it does not, the context is never injected before the realmSet$ calls, and a managed instance would probably break on its first write. Any callers that use LongSparseArray methods on the sa* fields also need a look against DetailMap's API.

A test should build a plain PriceBook and assert that every list and every sa* map is empty rather than null. It should check that serialising it emits none of the sa* fields, and that a proxy instance gets its context before the list setters run.